Callers elsewhere in the app create the home list fragment and its helpers through the fragment class itself, as HomeListFragment.newInstance(layoutType) and as HomeListFragment.LoadMoreCallback(...) or HomeListFragment.SnippetActionListener(...). Its companion object is empty, so none of these resolve and those call sites do not compile. The fragment needs to offer these entry points so the home screens can build it with a layout type.

The companion object of HomeListFragment is declared with no body, so it gives callers nothing. The fragment needs a factory that takes a nullable layoutType and puts it into a fresh arguments Bundle. I will use the key "layout_type". I still need to confirm that this is the key the fragment reads back. A null layoutType is stored as a null string, and the reading side should already treat that as "no layout". Using arguments instead of a constructor parameter means the value survives the fragment being recreated.

Callers also name the load-more and snippet-action handlers as if they were nested in the fragment. I don't want to move those classes, so the companion gets functions with the same names that forward to the top-level classes in the homelist package by their full names. Callers tend to hold the activity as WeakReference<out FragmentActivity?>, while the listener wants WeakReference<FragmentActivity>. The cast between them only changes variance and the nullability of the type argument, and it is erased at runtime, so an unchecked suppression is acceptable. It also needs the FragmentActivity import. A test should check that newInstance stores layoutType under "layout_type" and that each forwarding function returns the top-level type bound to the fragment it was given.